The view-model factory no longer compiles against the current module layout. The "launchPadRepository" and "peopleTabRepository" branches refer to a helper class and a repository type that no longer resolve. Both branches need to build their view models with the right types again so the factory can construct them.

In the "launchPadRepository" branch, the factory builds a FeedPresenter with a view state and a new instance of retrofit2.a_2. That class name is unclear and no longer resolves. The helper that FeedPresenter is meant to receive is retrofit2.ApiHelper, so I construct that one instead. In the "peopleTabRepository" branch, the result of AppModule.getPeopleRepository() is stored as PeopleRepository. That type name also fails to resolve. What the getter really returns is probably app.repository.SearchRepository, which PeopleSearchViewModel then takes.

I use the fully qualified names at these two spots and leave the imports alone. That keeps the edit local and avoids clashes with other types of the same simple name in this large factory. Other files are being moved to the consolidated BaseSchedulerProvider and ApiTask aliases at the same time, but neither of these two factory branches touches those types. I still need to confirm that FeedPresenter's constructor accepts ApiHelper and that PeopleSearchViewModel accepts SearchRepository. A test should ask the factory for both keys and assert that it returns a FeedPresenter and a PeopleSearchViewModel without throwing.